The health credit task list module holder no longer compiles against the current libraries. It still imports the old `com.common.image.ImageLoader` and calls `loadImage` statically. Its floor-router callback also uses the unclear `facade.a.b_2` / `a_2` types with methods `b` and `d`. The class needs to build again and keep its current behaviour: the logo image loads with the same placeholder, and tapping opens the floor route.

Today this holder loads the task logo through a static `ImageLoader.loadImage` from `com.common.image`. It passes the `btn_health_task_eeeeee_shape` placeholder and `true` as the last argument. When tapped, it reports exposure and then calls `TemplateUtils.openFloorRouter`. For that call it builds an anonymous callback of type `com.alibaba.android.arouter.facade.a.b_2`, whose two overridden methods `b` and `d` take an `a_2` and do nothing. Sibling holders such as HealthSportFloorHolder, SportSleepFactory and MineNumberTemplate are being moved to ARouter's `NavCallback` with `Postcard`, and SportSleepFactory to `com.base.image.ImageLoader`, in the same effort. This file has to follow, or it stops compiling as soon as they switch.

I will make the smallest change that gets it building. I'll switch the import to `com.base.image.ImageLoader` and call it through `getInstance().loadImage` with the same arguments, which is how SportSleepFactory now uses it. I'll replace the callback with a `NavCallback` that overrides `onLost` and `onArrival` with empty bodies. The original `b` and `d` are already empty, so the pairing is a rename, not a behaviour change. I also have to confirm that `openFloorRouter` now takes a `NavCallback` parameter. A test should check that the logo still gets the same placeholder and that tapping still reports exposure and then navigates.